The sport data beans carry a lot of accessors that nothing in the project uses. Examples are setters for the ID and the date parts, and getters for the per-activity calorie fields. This dead code clutters the classes and makes it hard to see which fields are actually read or written. Trim the beans down to the accessors the app really uses, with no change in behaviour.

TotalSportBean exposes a getter and setter for almost every field. Only some of them have callers. Nothing appears to call setnID, setnYear, setnMonth, setnDay, setSendDay, getnIndex, getShowWalkCal, getShowRunCal or getShowCycCal. Their counterparts stay: the getters for nID, nYear, nMonth, nDay and sendDay, the setter for nIndex, and the show*Cal setters.

I drop only the unused accessors and keep the fields and the used accessors. Dropping whole fields would ripple further. Some fields, like nIndex and the show*Cal values, are still written, so they may be read elsewhere in ways I should not assume away. DetailSportBean gets the same trimming, since it has the same pattern of unused date setters and a few unused getters.

The main risk is hidden use. These beans might be filled or read by reflection, for example by a JSON or ORM mapper that relies on bean setters. Before removing a setter I need to check how the objects are populated, because a mapper could silently stop filling a field. A project-wide search for each name also needs to include the test sources.

No new test is needed for pure removal. The existing test suite still compiling and passing is the check that nothing depended on these methods.